In the spec-selection popup, adding an item to the cart only creates a new local cart entry when the returned count is exactly 1. If the first add for a spec gives a larger count, no entry appears. Updating an existing entry changes only its count and leaves its cart id and total price stale. Local cart state should stay consistent with what the server reports.

When an item is added for a spec, the popup copies standardListBean.cart into a mutable list. It appends a new entry only when cartCount == 1 and no entry has the same label. Other counts depend on setLabelCartCount to update an existing entry. So if the first add returns a count above 1, for example with a minimum purchase quantity or a larger step, there is nothing to update and the item never shows up locally. I'll relax the check to cartCount > 0, so any positive count with an unseen label adds an entry. The existing duplicate-label check still keeps one entry per label, and zero or negative counts still add nothing.

setLabelCartCount finds the entry by label but writes only cartCount. The cartId and totalPrice from the server never reach that entry, so a later delete or the price display could use stale values. I'll also assign cartId and itemTotalPrice there. A test should check two things: a first add that returns a count of 2 creates exactly one entry, and an update to an existing label refreshes its count, cartId and totalPrice.